When an unexpected exception reaches the generic 500 handler, the raw exception message goes back to the client under "exception". It can be null or expose internals. Clients should get only a generic reason, with details kept in server logs. Messages about disabled features should still reach the client.

Today handleGenericException logs the exception, then puts e.getMessage() straight into the attribute map under "exception" next to error code 130. Whatever text the exception carries reaches the caller unfiltered, and a message-less exception yields a null value. I want a fixed text there instead: HttpStatus.INTERNAL_SERVER_ERROR.getReasonPhrase(). That is stable and never null. The full details already go through logException, so nothing is lost for diagnosis.

One case is different. An UnsupportedOperationException here signals a disabled feature, and its message is written for the client, so I keep e.getMessage() for it. That message can still be null if one is thrown without text. A per-exception allow-list would be overkill. The same handler logic exists in the InstantAccess and Recovery exception handlers, so I update all three the same way. Tests should check that a generic exception yields the reason phrase and that an UnsupportedOperationException keeps its message.